The edit-URL presenter now lives in the browser feature package, so UrlListAdapter still points at the old app.view EditUrlPresenter and fails to compile. The adapter must resolve the presenter under its new name when a suggestion row reports progress. Its item view holders also need to expose the adapter they belong to, for code that only holds a holder.

Today, when a row's progress action fires and the click listener is a SearchEngineSelectListener, UrlListAdapter first moves its cursor to the row's position. It then pulls the presenter from owner.presenterHolder, casts it to app.view.EditUrlPresenter and calls setProgress with the cursor's id. The presenter is being moved into the browser feature's ui.presenter package as WebBrowserEditUrlPresenter, so the old import breaks. I'll retarget the import and the cast and keep the cursor positioning and the setProgress call as they are. Neighbouring files are being renamed the same way, so I probably also need to check for any other casts to the old presenter name.

I also want ItemViewHolder to expose its enclosing adapter. The holder is an inner class, so UrlListAdapter.this already exists, but other code cannot reach it without a named field. A public final adapter field set to UrlListAdapter.this gives that access without changing any constructor. A test should pin down that a progress tap leaves the cursor at the tapped row and reaches the renamed presenter's setProgress with that row's id.